The main view model does not compile. Its flow import names an operator that does not exist. The loader controller is built with a trigger accessor the class does not provide. The boot-ad request path is assigned as a property, but the action only offers a setter method. Boot ads must still fire for each bonus value that is present, and must skip nulls.

Right now MainViewModel imports something called kotlinx.coroutines.flow.G and calls .G() on bonusV2Manager.observeBonus() before collecting. That name is unclear, and no such operator exists. From the comment and the way the same pattern appears elsewhere, the intent is probably to ignore null bonus values and call handleBootAd() for each real one, so filterNotNull() is the right replacement. The loader controller is built with getTrigger(). I will pass trigger instead, which I expect is the Kotlin property. That needs a check against the base class. In handleBootAd, action.requestPath = ... needs to become setRequestPath(...), which matches the existing setBody call. The coupon repository makes the same switch, which suggests FreeFormAction exposes setters but no Kotlin properties.

The edge case is null emissions. With filterNotNull they trigger no boot-ad request, and every non-null value still triggers one. A test should pin that down by emitting null and then a bonus, and checking that exactly one request goes to "/dxmobile/bootAdCall" with an empty "{}" body.